The download size formatter and other string handling rely on helpers with unclear names, such as Pa1.v0, Pa1.V0 and Pa1.a1, so it is hard to tell what they do. They should use well-known, readable string operations instead, and the displayed sizes must not change.

Today the formatter returns item.getSize() unchanged unless the status equals the completed status string and the size contains " / " (Pa1.v0 is called with false as its last argument). In that case it takes the text after the separator through Pa1.V0, falling back to the whole size, and trims it with Pa1.a1. Going by how they are called, these helpers probably act like contains, substringAfterLast with a missing-delimiter value, and trim. The Kotlin standard library already has those functions, so I will call StringsKt.contains, substringAfterLast and trim directly. That is clearer than wrapping the unclear helpers under new names. Other files get the same treatment (isBlank, trim, and both the char and string forms of substringAfterLast), and each of them needs kotlin.text.StringsKt imported.

The behaviour has to stay exactly as it is. The case-sensitive match stays, so I keep the false argument. Tests should pin these cases: a completed "12 MB / 12 MB" gives "12 MB", a size that is not completed comes back unchanged, and a completed size without the separator also comes back unchanged. The nearby comment talks about the text after the first " / ", while substringAfterLast takes the text after the last one. The two only differ when there is more than one separator. A test should fix that case, and the comment needs a look.